The achievement icon accessors are named for locked and unlocked states, but callers use them by size. The achievements list draws its frame around the "unlocked" bitmap for both locked and unlocked rows. The popup shows the "locked" one. The names should say what the bitmaps are, so no one mistakes them for state variants.

Achievement2 holds two bitmaps, unlockedIcon and lockedIcon, set together through setIcons. In AchievementsScreen the list row always calls getUnlockedIcon. It picks unlockedFrame or lockedFrame from isUnlocked(), then cuts the icon shape out of that frame with maskPaint. So the "unlocked" bitmap is not tied to the unlocked state. AchievementPopup always uses getLockedIcon, scales it on short screens, and draws it into the badge buffer. The popup's own local is even called lockedIcon. From how they are used, the two bitmaps probably differ in size, one for list rows and one for the popup, rather than in state.

I am renaming the fields, the setIcons parameters and the getters to smallIcon and largeIcon. I am not adding state-aware logic, because the callers already handle state through the frames. Both callers and the popup's local variable need updating. setIcons keeps its argument order, so whatever calls it still needs a look to confirm that the first argument really is the small row bitmap. The behaviour should stay identical. A check that the list and the popup still render the same bitmaps as before is enough.